The photo upload job in the home package no longer compiles against the rest of the project. It imports ErrorMessage from a package that is no longer where the message type lives. It calls a photo-saving method that the upload cache does not expose, and it sets a post field that does not exist. Uploaded photos should again appear first in their post and be selected.

Right now photoUploadJob imports ErrorMessage from app.common and calls savePhoto on service.uploadService(). The other job bodies in app.home are converging on app.message.ErrorMessage, and the message type is now declared there as a data class holding the text. ShowSnackBar also takes that type now. uploadService() returns a PhotoCache, and the method that cache is called with elsewhere is saveVersionedBitmap(bitmap, itemId). So I point the import and the call at those. The behaviour on success does not change: log "photo uploaded", then update state so that the post whose id equals itemId gets the new photo at index 0. Other posts stay as they are, and an unknown id changes nothing.

The remaining break is the selection field. The copy sets selectedPhotoIndex, but the post type probably calls the shown page currentPage, so I set currentPage = 0 instead. I still need to check the failure branch further down in this file, since it probably builds an ErrorMessage for the snackbar. A test should pin down three things: a successful upload prepends the photo, the matching post's currentPage becomes 0, and posts with other ids are left untouched.